The cybersport message handler in search does the same jobs as the sport path but calls them differently. It uses different argument names for tournament processing and for building cyber match views, and it calls the "stakes with last skate" helper in another style. Now that the search helpers are being unified, this handler has to match so it keeps compiling and reads the same way as the sport side.

Right now the handler builds `SearchEventCyberMatchView` with `cyberMatchUI = matchUI.copy(stakes = matchUI.cyberStakesWithLastSkate())`, calling the stakes helper as an extension on the match. It also calls `model.processCyberTournament` with `cyberTournamentDomain = it`. The sport side is moving to a plain function that takes the match as its argument, `sportStakesWithLastSkate(match)`, and to `newTournament` as the tournament argument. The cyber helpers follow the same pattern: `cyberStakesWithLastSkate(match)`, a `cyberMatch` parameter on the cyber match views, and `newTournament` on `processCyberTournament`. The old named arguments will no longer resolve, so every call site here has to move with them. I could keep extension wrappers or overloads under the old names, but that leaves two spellings of one operation, which is the inconsistency I'm trying to remove.

This is a rename only, so behaviour must stay the same. The `tournamentName` lookup from `subscribedEventsList` stays as it is. `_needUpdateEvents` is still bumped on both delete and upsert. Merged tournaments are still sent with action "create", and the incoming action is still passed through otherwise. Other call sites in search, such as `updateTournamentList` and the sport listener, need the same treatment. A test should check that a cyber match update stores a view whose stakes equal `cyberStakesWithLastSkate(match)` and whose tournament name is kept. It should also check that `processCyberTournament` receives the original action and tournament.